When a CommentsBean is passed through a Parcel, for example between activities or in saved state, its location, topicId and isRelay values are lost. The receiving screen sees empty or default values, so location, topic linkage and relay status are wrong there. These fields should survive parcelling.

Today the Parcel constructor and writeToParcel stop after linkInfo. The bean has location, topicId and isRelay fields, probably declared and used elsewhere in the class, but they are never written or read. After a round trip they come back as null, 0 and false. The cause is simply that the Parcelable code does not write or read these fields.

The fix is to append the three fields at the end of both methods, in the same order: a string, an int, and a byte for the boolean. This follows the writeByte/readByte convention already used for likeStatus and isAuthor. Putting them last leaves the order of the existing fields unchanged, and read order must exactly match write order or every following field is misread. topicId should be checked to be an int and not an Integer, because a null Integer would fail on writeInt. Nested Topic parcelling is not affected. A test should parcel a bean with a non-null location, a nonzero topicId and isRelay true, unmarshal it, and assert all three plus linkInfo match, so misalignment shows up.